When a user who is logged out (or has no live IM connection) taps a room-invitation push notification, nothing happens. The receiver still reports the tap as handled, so the push SDK never opens the app. The tap should instead fall through to the SDK's default handling so the app opens.

In DemoNotificationReceiver.onNotificationMessageClicked, the RONG branch calls MainNetUtils.acceptInvited only when UserInfoConst.isLogin() and IMManager.getInstance().isConnected() are both true. The trailing return true sits outside that check, though. A logged-out or disconnected user's tap is therefore swallowed: no accept request goes out, and because true is returned the SDK treats the click as consumed and opens nothing. The fix is to move the return true inside the guarded block, right after the acceptInvited call, so it is still returned at once before the network result arrives. The other path then falls through toward the method's false result, and the SDK's default handling opens the app. I also update the comment above the check, which currently says the click is reported as handled anyway.

The test logs out with UserInfoConst.loginOut(). It then taps a RONG notification whose extra carries a roomId and asserts two things: the receiver returns false, and nothing is sent to roomNewV3/acceptInvited.